The repository interfaces for users, food logs and health logs now expose the current user's id and the stream of all stored entries as method calls rather than property reads. The allergen trends view model still reads them as properties, so it no longer compiles and the allergen trends screen cannot be built. It needs to work against the new repository API while producing exactly the same allergen lists, ratings and prediction counts as before.

Right now `AllergenTrendsViewModel` builds its default `DefaultUserFoodRepository` and `DefaultUserHealthRepository` from `userRepository.currentUserUuid!!`. Its `logs`, `allergenRatings` and `predictionCounts` getters read `foodRepo.all` and `moodRepo.all`. That property syntax only works while the repositories offer those members as properties or getters. `UserRepository`, `UserFoodRepository` and `UserHealthRepository` now declare plain functions for both, so every one of these reads breaks. The fix is to call the functions directly at each site and leave the Rx pipelines alone. `combineLatest`, flattening allergens with duplicates kept, and the rating and count mapping all stay as they are.

I could add extension properties named `all` and `currentUserUuid` so that callers stay untouched. I'd rather not, because that leaves two spellings for the same thing across the codebase. The sibling classes (`IngredientTrendsViewModel`, `AddFoodViewModel`, `GetAllergensUseCase`) have the same property reads and need the same switch to method calls, so they stay consistent. Other callers of these repositories probably need the same pass, and that still needs a look.

Behaviour is otherwise unchanged. The `!!` on the user id still throws at construction when no one is signed in. Each getter access still asks the repository for a new observable.

A test should build the view model with fake food and health repositories. It should check that `logs` keeps duplicate allergens in order, and that ratings and prediction counts are recomputed when either stream emits.